Switching devices in the smoke detector data source leaks subscriptions. Every call to selectDevice leaves the earlier device's listener running. Stale updates can then reach whoever consumes the data, and the work grows each time the user switches. Only the current device should be observed.

Right now selectDevice publishes the new id to currentDeviceIdPublisher. It then subscribes to the stream from iSourceSmokeDetectors.getSmokeDetectorListChanged() and looks up the matching detector in each emitted list. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. After several selections there are several live subscriptions, and each one still filters on its own old deviceId. They all keep pushing matches for devices that are no longer selected.

The class already has a disposeBag. I'll clear it before subscribing and then add the new Disposable to it, so each call replaces the one before. A separate field for one Disposable would also work. Using the bag keeps teardown in one place, but clearing it also drops anything else stored in it, so I need to check what else the class adds there. The stream can be null, which is why the add goes through a safe call. A test should select device A and then device B, emit a list that contains both, and check that only B's detector is delivered.